The free-ride publishing screen has three problems. When the price calculation fails with code 8, the screen asks for the price again on every failure, so a lasting server problem turns into an endless stream of requests and repeated "count price fail" toasts. The header's top padding is meant to clear the status bar, but the left, right and bottom padding it sets come from the wrong values rather than from the header's existing padding. The joined remark text can pick up stray spaces from empty notes. Wanted: at most one automatic price retry per failure streak, correct header padding, and clean remark text.

Today `onErrorCode` treats code 8 by calling `getOrderPrice()` unconditionally and then showing `count_price_fail`. If the backend keeps answering 8, every answer triggers another request, so the screen loops until something else breaks it. I want exactly one automatic retry per streak. I'll keep a boolean field, `priceRetried`, and flip it on each code 8. It becomes true on the first failure, which triggers the retry, and false on the second, which only reports. `onCountPrice` resets it to false so a later failure after a success gets its own retry. A counter would also work, but a toggle is enough here, and I'm using the same shape for the driver-status retry on the travel-detail screen so the two stay consistent. After two failures the flag is false again, so a fresh user-triggered attempt that fails also gets one retry, which is acceptable.

The header padding passes `head.getLeft()`, `getRight()` and `getBottom()` into `setPadding`. Those are the view's layout coordinates inside its parent, not its padding, so any existing left, right or bottom padding is replaced by position values. Only the top should change to `ScreenUtils.getStatusBarHeight()`. The fix is to read `getPaddingLeft/Right/Bottom` instead. The detail activity has the identical mistake and gets the same fix.

The notes loop compares `note != ""` by reference, which happens to behave only because of string interning. Empty entries also still add a separator, which gives doubled or trailing spaces. I'll skip entries equal to "" and use `equals` for the separator check. Tests should cover several points: two consecutive code-8 errors lead to exactly one extra `getOrderPrice` call, and a success in between re-arms the retry. The notes list ["a", "", "b"] should join to "a b". The header should keep its existing side and bottom padding while its top padding equals the status bar height.